Uploading the learning logs in batches does not always clear the local store correctly after a successful upload. Deleting the uploaded entries from the live query result is unreliable, so records can be left behind and uploaded again, or the loop can misbehave. After each accepted batch, exactly the fetched records should be removed.

The upload loop queries LearnReportData sorted by timestamp with findAll, builds a batch from the results, sends it, and on a zero response code deletes the records through MainService.deleteResults(logs, t) inside executeTransaction. The problem is that logs is a live RealmResults. As entries are removed inside the transaction, the collection updates itself, so iterating and deleting one by one can skip elements or shift indices. What gets deleted may then not match what was uploaded, and leftovers get sent again on the next pass.

I'll take an OrderedRealmCollectionSnapshot of logs right after the query and call deleteAllFromRealm on that snapshot in the transaction. A snapshot stays fixed while objects are deleted, and removing everything at once avoids per-item iteration. The emptiness check and the batch building can keep using logs. Whether deleteResults still has other callers, or can go, needs a look. A test should upload a batch, confirm every fetched record is gone afterwards, and confirm the loop ends once the store is empty.